ProfileActivity has two lines that are hard to read. One is an overlong Javadoc sentence. The other, in api(), builds the HTTP client in one dense expression that fetches the stored user's token inline. The source should be easier to read and review, with no change in behaviour.

The class comment runs its last sentence past the line width the rest of the file keeps to. I rewrap it at the same point as the lines above it and leave the wording alone. In api(), the client builder reaches into dataSource.userDao, casts it to UserDao, calls getUser(), then getToken(), and passes the result to a new TokenInterceptor. All of that sits on one line inside the builder call, so the token lookup is hard to spot. I pull the token into a local variable named token, declared just before the builder.

Order and behaviour stay exactly as they are. The token is still read only when ApiClient.retrofit is null. It is still read once, before the client is built. If getUser() returns null, the same exception comes from the same place. I'm not adding a null check, because that would change behaviour in what is meant to be a readability cleanup. No test should observe any difference. Existing tests of api() and the interceptor header should still pass unchanged.